The configuration singleton's accessor is named `getsInstance()`, which is unlike `getInstance()` used by other singletons in the SDK, such as `ActivityLifeManager`. The odd name is easy to mistype and makes call sites look inconsistent. The accessor should be called `getInstance()`. Every caller, including the push upload paths, the network managers, the tag fragment and the unit test, should use it. The rename must not change behavior.

Right now `ConfigManager` exposes its singleton through `getsInstance()`, which creates the instance lazily on first use. In this class, the push upload path uses it for several things: storing the latest push token via `setPushTokenItem` before the dedup check, building the push, WeChat and alias URLs from `getHttpUrl()`, and filling the alias bean with `getPushToken()`. The name differs from the `getInstance()` convention that `ActivityLifeManager` already follows. That is the only problem. The lookup itself works. So I'm renaming the method in place rather than adding a `getInstance()` alias next to the old one. A public alias would keep two names alive, and callers would go on using both.

Because the old name goes away, every call site has to move in the same step, or the build breaks. That covers this class, `UploadPushMessage`, `DialogManager`, `UploadEventManager`, `BannerManager`, `PageTagManager`, `LoginManager`, `TagFragmentSetting`, `TriggerEventManager`, the URL test, and probably more files that I still need to search for. Any integrator who calls the public accessor directly will also need to update. The lazy creation and the default config supplied by the constructor stay as they are. The existing `TimeWindowAndUrlTest.httpUrl` test should now go through `getInstance()` and still get the same base URL from a default `ObtarenEaConfig`. That shows the renamed accessor returns the same behavior.